The pull-to-refresh list component this screen uses (the recycler view, its adapter wrapper, header utilities and listener interfaces) now lives under the project's frame package, and its methods have one consistent set of names. This activity still imports it from the old common location and calls the old names, so it no longer compiles. The activity needs to move to the current package and API. Behaviour must stay as it is: the share-channel header shows when the search view closes, and the contact list refreshes when it reloads and after address-book sync.

This activity builds its contact list with LRecyclerView and wraps contactAdapter in LRecyclerViewAdapter. RecyclerViewUtils attaches a header view that holds the share channels, and OnItemClickListener and OnRefreshListener handle clicks and pull-to-refresh. All of these come from com.obsalio.ysgd.common.recyclerView. The code calls rl_list.forceRefresh() after it reloads contacts from Dbmanger and after bookUtils.startSync(false). It calls RecyclerViewUtils.addHeaderView in two places: once when it sets up the list, and again in the search-close handler, which restores the header that searching took away.

The component now sits under com.obsalio.ysgd.frame.recyclerView and uses one naming scheme. Refresh is triggered with forceToRefresh, and the header is attached with setHeaderView. Other screens that use it, such as CricleFriendsFragment, TabHotActivitiseFragment and TabHonorListFragment, call it through a mix of names: startRefresh, refresh, setFooterState, and some unclear one-letter names. Those call sites move to the same API: setFooterViewState, getFooterViewState, onRefresh, onItemClick and onItemLongClick. So in this activity I change the five imports to the frame package and switch each call to its current name. I don't add a wrapper or alias that keeps the old names, because that would only preserve the inconsistency the move removes. The two listener callbacks here already use onItemClick and onRefresh, so they stay as they are.

One point needs a check. The search-close path calls the header method a second time while the list may still hold the header. A "set" name suggests it replaces any header rather than adding one, and that would keep a duplicate from appearing. I still want to read setHeaderView's body to confirm it. I also want to confirm that forceToRefresh shows the refresh indicator and fires the OnRefreshListener the way the old call did. Both refresh call sites depend on that. Files not shown here may still use the old package, so a search across the project is needed.

A test should open the activity and check that the share-channel header appears exactly once. It should then open search, close it, and check again that there is still exactly one header and that the list shows the current contacts. It should also check that the refresh listener fires on the initial load and after sync.